When blood glucose readings are imported, everything unsynced in local storage is pushed to the server. On success, though, only the newly imported readings get marked as synced. Older unsynced readings that went up in the same push stay flagged as unsynced, so they are re-sent on every later import. Every reading that was pushed and accepted by the server should be marked as synced.

Right now the use case inserts `bloodGlucoseEntities` locally, then builds the payload from `localDataSource.getAllBloodGlucoseForSync()`. That payload can include leftover readings from earlier failed pushes. But when `createHealthAppReadings` returns `Result.Success` and the mutation's `success` flag is true, the code loops over `bloodGlucoseEntities` only. The set that was pushed and the set that gets marked synced differ, so the leftovers stay unsynced and get duplicated on later pushes.

I'll capture the result of `getAllBloodGlucoseForSync()` once in a local value. I'll transform that value for the push and iterate the same value in `updateIsSynced`. Calling `getAllBloodGlucoseForSync()` a second time afterwards would be wrong, because it could pick up rows inserted in between that were never sent. If the server reports failure, nothing is marked, as before. A test should seed an old unsynced reading, import new ones, simulate success, and check that both old and new are marked synced. It should also check that nothing is marked when the server reports failure.